The mock GPS task still uses the activity's old names for its stop flag and its saved progress position. It should use the activity's current names, so the task builds and keeps resuming from the entry in flight and honouring stop requests.

Right now the loop in doInBackground checks activity.stopRequested once per entry and breaks out of the loop when it is set. It skips entries while this.progress is below activity.lastProgress. onProgressUpdate writes progress[0] back into activity.lastProgress on the UI thread. Progress is published before each fix is sent, so the stored value names the entry in flight, and a rerun resends that entry. The activity's fields for these two roles are being renamed to cancel and index. This class has to follow, or it no longer lines up with the activity. I am keeping this a pure rename and not reworking the handshake, for example by passing the values into the task. The skip-then-resend behaviour and the strict less-than comparison stay exactly as they are.

The explanatory comment about the in-flight entry mentions lastProgress by name, so I update it to say index and keep its example of 3. Any other readers or writers of the old field names in the activity or elsewhere probably need the same rename, and I still need to search for them. A test should pin two things. First, a rerun with index at 3 skips entries 0 to 2 and sends entry 3. Second, setting cancel stops the loop before the next fix is sent.